The activity's onCreate has lint and style noise: a redundant cast on findViewById for the RecyclerView, and MODE_PRIVATE is reached through an instance reference, not statically. I'd like these cleaned up with no change in behavior, matching the tidy-up across the other activities.

At the moment, onCreate in TrendingSeries casts the result of findViewById(R.id.recyclerView) to RecyclerView. It also passes this.MODE_PRIVATE when opening the "ADS" shared preferences. With a generic findViewById, the return type is inferred from the assignment target, so the cast is probably redundant. MODE_PRIVATE is a static constant on Context, so qualifying it with this is misleading and draws a static-access warning. The same cleanup is going into WebViewActivity and DisclaimerActivity, and I want this file to match them.

I drop the cast and use the bare MODE_PRIVATE. I don't switch to getPreferences or touch the ad-loading logic. The runnable posted 3000 ms after creation stays as it is, and any worry about it holding the activity is out of scope here. Nothing should behave differently: the same view ID and the same preferences file are used. The only thing to check is that the project compiles with a compileSdk whose findViewById is generic, and a smoke launch of the screen should still inflate the list.